The page feature mapper no longer builds against the current shared SDI model. The API config dependency has a new type. A story target variant has a new name. The list target constructors take differently named parameters. The tab entity and the search feature types have been reshaped. Until the mapper matches the model, the module does not compile and pages cannot be turned into features. The goal is to bring the mapper in line with the current model and leave its behaviour unchanged. Tab, suggestion and search mapping must produce the same results as before.

PageFeatureMapper turns page response features into SdiFeature values. For a tabs menu it looks at the source page's target and builds a matching target for each tab from the tab's enrichment. OtherProfileList gets the tab's byId id. DiscoveryCategoryList also gets the byId id. LookALikeList gets bySimilars.sourceObjectId. FollowingsList gets the pagination userId and a follow type. Story targets and several other kinds yield null, and a null target drops the tab. A menu with no tabs left yields no TabsFeature. The keyword feature yields a suggestions feature only when its list is non-empty. The search page button passes its default keywords, or null when that list is empty.

The model this code builds against has moved underneath it. The config dependency is now a BaseUrlStore, not an AppApiConfigRepository. StoryTarget.CommonStory is now CommonTypeStory. The list target constructors name their fields userId, categoryId, postId, and userId plus followType. FeatureTabEntity takes target, not enrichmentTarget. The search features are now SdiFeature.Suggestions and SdiFeature.Search, and both carry a suggestions parameter. Nothing here changes the mapping logic itself; the code simply no longer compiles against those types. StoryTarget is now a sealed class, and the when branches that name its variants have to use the current names.

I plan to rename at the use sites and keep the mapper's own structure. I will keep the constructor property name sdiAppApiConfigRepository and change only its type. Renaming it would also touch whatever wires this class up, which may just be the DI setup; that still needs a look, and the rename gains nothing for this task. I could add adapters that keep the old names alive, but that would add a layer of indirection and give the same concepts a second set of names. Keeping a single vocabulary is the better choice.

TabsFeature is the one odd spot. Its tabs parameter no longer accepts the list I build with mapNotNull. It probably expects an ArrayList with a wider element type. I will pass ArrayList<Any?>(tabsFeatureTabs). That copies the elements and keeps their order, so whatever reads the tabs still sees FeatureTabEntity instances. I should check how consumers read tabs, since they may now need a cast.

The edge cases should keep behaving as they do today. A FollowingsList whose mapped type comes out null still produces a null target, so the tab is dropped. A menu whose tabs are all dropped still yields null. An empty keyword list still yields no Suggestions feature. For Search, an empty default list still becomes null, so its suggestions field is either null or non-empty. The story variants and the other null-returning targets stay in the same branches. The only change there is the CommonTypeStory name.

A test should take a page with a tabs menu for each list kind and check which field each id lands in. The profile and category tabs should carry the byId id in userId and categoryId. The look-alike tab should carry sourceObjectId in postId. The followings tab should carry both userId and followType. It should also cover a followings tab with an unmapped type being dropped, and a menu with all tabs dropped giving no feature. For search, it should check that an empty keyword list gives no Suggestions feature and that an empty default list gives a Search with null suggestions.